Test method names across the suite carry short ordering codes such as d1_, d10_, m4_, s6_, c7_, o2_, or y1 glued onto the front. The codes say nothing about what a test checks. They clutter reports. They also hint that the tests must run in a fixed order, which they should not. Each test should read as a plain description of the behaviour it covers, in lower camel case. Nothing about what the tests do should change. Reports and failure messages then read clearly, and no one is led to rely on run order.

In the admin jobs test class, every test starts with a letter-and-number code before a readable description. Examples are d1_entriesOpenTheirScreens…, d10_loyaltySettingsSaved… and d15_aboutShowsVersion…. The same pattern runs through the other test classes: a9_, c10_, m4_, s4_, m10_, m6_, m9_, s6_–s9_, o4_, o2_, e1_–e3_ and c6_/c7_. The security tests use a variant with no underscore, y1SecuritySettings… and y2WrongPassword…. The codes look like an ordering or catalogue scheme. They do not even sort the way a reader would expect, since d10 sorts before d2 by name. The bodies already set up their own state, for example through hub(), AppFlow.home() and fresh servers. So the prefixes carry no meaning the tests depend on.

I strip the prefix and keep the rest of each name unchanged. That leaves descriptive names like loyaltySettingsSavedWithFreeItemPoints and firstRunSeedsDemoData. For the y1/y2 cases there is no underscore, so I also lowercase the first letter of what remains. That gives securitySettingsChangePasswordMethodAreasAndForgot and wrongPasswordKeepsStatsClosedRightOneOpensIt. I could instead move the codes into a display-name annotation or a comment. That would keep the same noise around, and nothing in the bodies needs it, so plain names are better.

Before renaming I need to check a few things. Any class-level method-ordering annotation would now produce a different order, so I have to look for one. Build scripts, CI filters, or docs may select tests by these exact names. Helpers in other test classes may reference a test method by name. LoyaltyPointFragmentTest.discountProgram() is called from another class, so cross-class calls exist. I also have to confirm that no two names in one class collide once the prefix is gone. In the classes I am touching, the remaining descriptions all differ. Further test classes get the same treatment so the suite stays consistent.

No new test is needed. Method bodies, annotations such as @Test and @GraphicsMode, and throws clauses stay as they are. What must hold is that the whole suite still runs and passes with the new names, and still passes when run in any order.